Several parts of the edit-profile screen do not work properly. Tapping the sex row does nothing, so users cannot change their sex. Choosing interests or personal labels updates the text on screen, but the value sent to the server stays the old one. An album photo upload saves the photo, but the grid does not refresh to show it. When saving the album fails, the progress dialog stays open. Picked or captured images show a local file path instead of the uploaded URL. Fix these so that what the screen shows matches what is saved.

In the click handler there is no branch for sex_rl, so the row is dead. The activity already has a generic select(type, list) path whose selectFinish callback handles chosen values. I can open it with type 1 and the options 男 and 女. I still need to check that the select dialog maps type 1 onto the user's sex field, and that it calls updateUser the way the other types do. The test should click the row, answer the picker and check that the served user has the new sex.

For types 9 and 10, selectFinish only sets the text of interest and personalLabel and then calls updateUser. Nothing is written to user, so the request carries the stale hobbys and sign. UserVo has getters for both but no setters. I will add setHobbys and setSign there and call them with getListString(dataList) before updateUser, so the view and the model get the same string.

The image paths have two problems. In onActivityResult, for 5001 and for the picker URI branch, setImage(picPath) runs on the local path before the upload, and then runs again with the returned URL. A local path stored in the user, or sent for an album entry, is wrong. I will drop the early call and let the upload callback apply only the server URL. For album case 2, the callback appends the URL and calls addPhoto, but the RecyclerView is never rebuilt. Calling initPhotoAlbum afterwards refreshes the grid. With one photo, the adapter should hold the photo plus the add slot, so two items. separately, getPhotoAbsolutePath calls getColumnIndex for DATA inside getString, and -1 is never checked. Some providers return a cursor without that column, and then getString would fail. I will read the index first and only read the row when it is not -1 and moveToFirst succeeds. Otherwise the path stays null and the cursor is still closed.

On failure, addPhotoFailed only shows a toast, so the progress dialog stays open, unlike updateFailed. I will dismiss it there. In AddPhotoPresenter, onFail reads netWordResult.getMessage(), which throws when the result is null, for example on a transport error. I will pass the callback's string s instead. As I understand it, that string holds the server message or the transport error text. That needs confirming in the callback wrapper.

The tests should pin these down. The avatar flow should wait until the face is a served /files/ URL equal to the server's copy. Adding an album photo should leave exactly one photo on the server that matches the logged-in user's list, and the grid should have two items. When a delete fails with a phone-verification error, the toast text should appear and the progress dialog should be closed. The sex row should open a picker, and the chosen value should be saved.